Several callback classes, including the three-argument maintenance callback used by the motorcycle transfer screen, refer to Kotlin runtime and coroutine types through short, unclear names such as `Z6.f_2`, `a7.Intrinsics`, `p7.g0_2` and `m7.z_2.x`, with a single-letter method `c`. This makes the code hard to read and review. It also ties it to names that the standard Kotlin and kotlinx.coroutines libraries do not expose. These classes should use the real library types and method names, so the code reads plainly and links against the standard runtime. Behaviour must stay the same.

Right now `MaintenanceCallback` implements an interface called `Z6.f_2` and overrides a method `c(obj, obj2, obj3)`. It returns `Unit.a` from an `M6.Unit` type and checks parameters with `a7.Intrinsics.f`. In case 0 it reads `viewModel.uiState` as a `p7.g0_2`. When a motorcycle is selected, it starts the transfer with `m7.z_2.x(scope, null, null, block, 3)`. Case 1 casts `owner` to `Z6.c_2`. From how each one is used, these are plainly the standard three-argument function type, the Unit singleton, the not-null parameter check, a mutable state flow, the launch builder and the one-argument function type. The names just don't say so.

I'm mapping each one to its real counterpart. The interface becomes `Function3`, `c` becomes `invoke` and `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.f` becomes `checkNotNullParameter`, the state field becomes `MutableStateFlow`, and the `Z6.c_2` cast becomes `Function1`. The launch call needs the most care. The old call passes `null` for context and start plus a trailing `3`, which I read as a default mask covering both of those arguments. The Java-visible `BuildersKt.launch` takes all four arguments with no mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the job in `viewModelScope` with the same dispatch behaviour. If I kept a compatibility alias or wrapped the old names instead, the confusion would stay in place. The sibling callbacks (`DialogConfirmLambda`, `NfcOrLocationHandler`, `FriendCallback`) are moving to the same standard types, so a direct replacement keeps everything consistent.

Renaming `c` to `invoke` matters beyond this file. Anything that currently calls `c` on these objects through the old interface has to call `invoke` through `Function3`. I still need to check every call site and every other implementer of `Z6.f_2` and `Z6.c_2` so nothing is left dispatching to a method that no longer exists. Some names I'm leaving alone for now: `androidx.lifecycle.M_2.i`, `r7.a_2.a`, `u7.c_2`, `Y.W_2` and the `continuation.b` field. Their real identities need a separate look, and changing them blindly risks breaking the mutex ownership logic in the default branch.

Behaviour should not move. The case 0 path where no motorcycle is selected still reports the error through the state and gives the caller false without a network call. The selected path still launches `TransferCoroutine` with the same arguments. The not-null checks still name `toUser` and `type`. Every branch still returns the Unit singleton.

A test should call `invoke` with kind 0 and a null `selectedMotorcycleId` and assert two things: the error state is set, and the result callback receives false without any transfer being started. With an id present, the test should confirm one transfer coroutine is launched on the view model's scope. Passing a null `toUser` should throw an exception that names the parameter. Each kind should return `Unit.INSTANCE`.